The date-picker helper in app.callback is reached through the PopupHelper object, and every caller writes PopupHelper.showDatePickerToday(...). That object is going away in favour of top-level functions. Callers like ShowBuyTimePickerLambda need to keep opening the same picker, with the same behaviour.

Right now ShowBuyTimePickerLambda imports app.callback.PopupHelper and calls PopupHelper.showDatePickerToday with fragment.requireActivity() and a trailing lambda. The lambda takes the first callback value, time, sets it as the right text of binding.lrlBuyTime, and stores the same string in finishData.buyTime. Once showDatePickerToday becomes a top-level function in app.callback, the PopupHelper qualifier and its import no longer resolve. I could keep a thin PopupHelper object that just forwards to the new function. That would leave two ways to call the same thing, so I am importing app.callback.showDatePickerToday directly and calling it bare. The arguments and the lambda body stay as they are, including the requirement that the fragment is attached.

The same rewrite applies to every other PopupHelper caller, including the showConfirmWithCancelText use in DeleteConfirmAction. Some nearby files also need their generic types spelled out: NullaryFunction<Unit>, NullaryFunction<Any?> and BaseActivity<*, *>. I still need to search for any leftover PopupHelper references. A test should check that picking a date sets the same string on lrlBuyTime and on finishData.buyTime.